The search result screen no longer fits the filter choosers and the empty-result tip it depends on. The two-column region/price chooser, the option popups for house type and sort order, and the no-results tip have each been reworked with a different way of being filled, of reporting choices, closing and cancelling, and of restyling for the theme. The screen must use them as they now are. Picking a filter should refresh the list from the first page, and closing or cancelling a chooser should clear the highlighted label. The empty tip's second-hand button, back navigation and theming must keep working, with tests covering keyword, condition and this-month searches.

Today `SearchResultActivity` implements a selection callback with `onConditionSelected(String)`, `onDismiss()` and `onCancel()`. It fills `DoubleConditionWheelView` and `OptionPopup` through `setData(values, condition)` and asks `emptyTipView` to `applyTheme()`. The chooser and the tip have been rewritten. `DoubleConditionWheelView` now exposes `setConditions` and talks to a `ConditionSelectListener` with `onConditionChanged(param)`, `onConditionDismissed()` and `onFilterDismissed()`. `SearchResultEmptyTipView` offers `updateTheme()` and takes an `OnSearchClickListener` whose hook is `onEsfSearchClicked()`. The activity still speaks the old vocabulary, so it has to be brought in line.

The three callbacks map one to one. The chooser calls `onConditionChanged` after it writes the chosen id and name into the `SearchCondition` it was given. My override keeps what the old selection handler did: it calls `applyArrowTheme()` to drop the highlight set when the popup opened, then restarts the search. The documented contract stays the same: the argument is not used and a new selection always restarts from page 1. `onConditionDismissed` is called when the dialog closes and `onFilterDismissed` when it is cancelled by the back key or a tap outside. Both only reset the arrows and labels. The chooser closes itself shortly after a pick, so a dismiss follows a change. A cancel is probably followed by a dismiss as well. Resetting the theme twice is harmless, so I do not try to tell these cases apart.

I considered keeping the old method names and adding an adapter between the activity and the new listener. That would leave two names for every event and hide which one the chooser actually calls. Renaming the overrides makes the compiler check the match against `ConditionSelectListener`, which is what I want. The region, price, house type and sort branches of the click handler each switch from `setData` to `setConditions` and keep passing the same values list and condition object. This matters because the chooser checks the row whose id equals the condition's current id, including a sub-value such as an area under a region.

For the empty tip, `setEsfOnClickListener` now wants an `OnSearchClickListener`, so the listener passed in becomes `EsfSearchClickListener`. The back button gets a `FinishClickListener`. Both are small helper classes holding the activity. I still need to check that they exist with those names, and that the Esf one implements `onEsfSearchClicked` and does what the old listener did for the second-hand list. The theme refresh calls `updateTheme()`.

I also want a named first-page value, `FIRST_PAGE` as "1", because that is the string `SearchActivity` passes as the page request parameter. Tests can then open the screen at that page without a bare literal. The `int page = 1` counter stays as it is.

The tests should pin down several things. A keyword search lists its houses and shows "筛选：海淀" and "共2个楼盘". A passed `SearchCondition` lists its houses with the matching "筛选：" label. The this-month search shows the recent-open marker on its rows. A sort or region pick should refresh both the list and the labels. Ideally a test also checks that cancelling or dismissing a chooser puts the labels back to their normal look.